The shared progress dialog is built only once, with whichever context first calls startProgressDialog. Every later activity gets that same dialog, which still belongs to the first activity. This can show it in the wrong window or fail once that activity is gone. Each activity should get a dialog tied to its own context.

Right now startProgressDialog posts to the main-thread handler. It creates a ProgressDialog with "Loading..." only when myProgressDialog is null, and it never rebuilds it. So the context passed on the first call is baked into the singleton's dialog for good, and any later context is ignored, as the Javadoc admits. Once the first activity finishes, the dialog still points at it.

I will remember the context that built the dialog in a new field, myContext. I will rebuild the dialog whenever the incoming context differs by reference. This keeps the reuse that stops repeated starts from stacking dialogs for the same activity. It is the same approach CKMyDialog is taking with dialogContext.

Creating a fresh dialog on every call would break that no-stacking guarantee. The stop path only dismisses myProgressDialog, so a dialog from the old context that is still showing when it gets replaced is probably left undismissed. I should check whether it needs dismissing first.

Holding myContext in a singleton keeps the last activity reachable. That is no worse than holding the dialog, which already references it.

Tests should pin down three things: the same context reuses one dialog, a different context gets a new one, and one stop call still dismisses the current dialog.